The shared view helper class in app.ui is being renamed from ViewUtil to ViewUtils so that its name follows the plural convention used for helper classes elsewhere. Every caller of the dp-to-px, screen-size, padding, margin and keyboard helpers has to follow the new name, or the build breaks. That includes the reel viewer's CTA swipe check. Nothing visible to users should change.

In ReelViewerFragment, the CTA swipe check calls ViewUtil.dpToPx to turn ctaSwipeMinDistanceDp into pixels, and calls ViewUtil.getScreenWidth and ViewUtil.getScreenHeight to place the centered band at the bottom of the screen. Since the helper class is becoming ViewUtils, these three calls and the import have to point at the new name. I could keep a deprecated ViewUtil shim that forwards to ViewUtils. That would mean two names for the same helpers, and the callers here are few enough to update directly, so I do a clean rename. The swipe logic itself stays as it is: the same integer halving of screenWidth, the same halfBand built from ctaSwipeWidthFraction, and the same test on the down event's y only. The old comments about odd widths rounding down and the 1440 px threshold remain correct.

Other callers need the same update: DirectShareSheetFragment (screen size, setBottomPadding, hideKeyboard), LiveViewersPresenter (hideKeyboard, getScreenHeight) and HashtagFeedFragment (setMarginTop). I also have to search the project for any remaining ViewUtil references, since a missed one will fail to compile. The renamed class must keep the same static method signatures. There is no new behavior to test, so a clean build is the main check. Existing tests of the swipe band and minimum distance should still pass, because the same values go in and the same results come out.